After a successful sign-in, LoginActivity hands the user's data to HomeActivity under a key name that no longer matches the shared contract, so the login screen fails to build. The login flow should compile and pass the signed-in user's data to the home screen under the same key HomeActivity reads.

LoginActivity imports userDataIntent from the ContractClass companion and uses it as the extra key when it starts HomeActivity with the user data after a successful sign-in. The contract now declares that key as the constant UserDataIntent, and HomeActivity already checks for and reads the extra under ContractClass.UserDataIntent. The old lowercase name no longer exists, so the import and the putExtra call fail to compile. Even if both names existed, a mismatch would quietly lose the user data on the home screen.

The fix is to import and use UserDataIntent here. I won't add a lowercase alias to the contract, because one key under two names is how the sender and receiver drift apart. Everything else in this method, the preferences editor and the call to finish(), stays as it is. A test should sign in and check that HomeActivity's intent carries the parcelable user under ContractClass.UserDataIntent, with the expected mail and voted state.